The booking screen has several faults. Typing only a decimal point as the parking duration crashes the app. If the lot's opening-hours query fails, choosing a time or pressing 预约 crashes too. A logged-in member can book past the allowed number of days ahead, and learns of it only when the order is refused later. A malformed query reply fails with no message. The code countdown keeps running after the screen closes. The booking flow should reject bad input with the usual messages and recover when the hours are unknown.

Right now every place that reads `input_parking_time` calls `Double.parseDouble` straight on the trimmed text. The only guard is the check for an empty string. The field accepts a bare ".", and that passes the guard. It then throws `NumberFormatException` and takes the activity down. This happens in three places: the focus-change listener and both validation branches of the click handler. In each I'll catch the exception and set `parking_time_double` to 0. A value of 0 is exactly what an empty or "0" field already produces. The later checks then refuse it with the normal wrong-duration message, so no new rejection path is needed. I prefer this to restricting the input filter, because the filter may allow "." on purpose so the user can type decimals like ".5".

`openTime` and `closeTime` are first filled by the reply to the merchant query sent at the end of `initView`. If that request fails, they stay null. The `compareTo` calls in the time-pick handler and in both validation branches then throw. In the time-pick handler, the equal-times branch already sends the merchant query and fills the hours from its reply. So I'll send null hours into that same branch: picking a time becomes a retry of the failed load. In the two validation branches I'll treat null hours like all-day opening and accept any time. I'd rather not block the booking there, because the server decides anyway.

One validation branch, probably the one for a logged-in member, checks that the time is not in the past. It never checks the days-ahead limit. The user therefore gets as far as the order screen before the server refuses. I'll add the same check right after the past-time check. It uses `TimeUtils.daysOfTwo(new_time, temp)` against `SharedPreferencesUtil.getInt(mMyApplication, "bookDayLimit")` and shows "预订天数不能超过N天". The comparison is strictly greater, so booking exactly on the limit day still passes.

Both query reply handlers catch `JSONException`, print the stack trace and do nothing else. A bad reply therefore leaves the user with no feedback. I'll show "查询失败" there, the same text as the non-success branch, so both failure kinds look alike.

The verification-code countdown is a local `MyCountDownTimerRengou` started on success. Nothing cancels it, so it keeps ticking against `btn_get_code` after the activity is gone. I'll keep it in a field and cancel it in `onDestroy` if it isn't null. A second code request simply replaces the reference. That request is probably blocked while the button is disabled, but this still needs a look. On the order screen in the other activity, the create-order post has no progress dialog, so a double tap can send the order twice. Showing the dialog before the post covers the button until the reply comes back.

Tests should pin down each fix. Entering "." and pressing 预约 should show "预约时间或者停车时长有误，请重新输入" instead of crashing, and changing it to "2" should let the flow continue. A lot whose hours query fails should, on picking a time, send the query again and show its result. A logged-in member picking a date eight days ahead should see "预订天数不能超过7天" on this screen. Pressing confirm on the order screen should leave the progress dialog showing until the reply.